Session and activity APIs across the dashboard, history, weights and heart-rate code still pass around the articles-layer `Activity2` type. The same activity data also exists as a shared domain entity. Signatures should use that domain entity everywhere, so callers stop converting between two parallel activity models.

`DashboardMetaInteractorImpl` implements `SessionStateHolder`, and its `observeSessions()` returns `Single<Activity2>`, imported from `articles.activity3`. The same articles-layer type appears in `SessionRepository`, `HistoryRepository`, `DashboardInteractor.waitForInitialization`, `ActivityListSource`, `WeightsDataSource`, and `BodyMetricsGateway.getHeartRateZonesFrom`. That couples every consumer to a type owned by one feature package, even though `DCActivity` (and `DCActivityStatus` for status streams) in `domain.entities` serve as the common model. I am moving the whole contract surface at once rather than adding adapters. An interface and its implementations must agree on the generic type, so changing `SessionStateHolder` alone would break this class.

In this file the change is just the import and the return type. The body of `observeSessions` stays untouched, since it still chains through `fetchInitializationStatus` and `verifyInitialized`. That chain probably gets its value from `DashboardInteractor.waitForInitialization`, which also moves to `DCActivity`. Other implementors, mappers and local sources such as `getLocalHistory` still need a look to confirm they produce `DCActivity`. Tests should pin down that `observeSessions` emits the domain entity once initialization has been verified.